In the sheet content handler used for forecast imports, the protected field that holds the parsed values of the current row is named `rows`. That name suggests it holds the whole sheet, but it only ever holds one row's cells. It is cleared at the start of every row. The misleading name has already needed a clarifying comment, and subclasses such as the purchase forecast import plugin read it under that name. Rename it so it says what it holds, with no change in behaviour.

Today the handler keeps a protected `List<String> rows`. It is sized from `expectedSize` in the constructor and cleared in `startRow`. In the cell callback, a blank is appended for each skipped column, worked out as `currColNum - preColNum - 1`, and then the formatted value is added. `finishRow` returns early when the list is empty. Otherwise it right-pads the list with blanks up to `maxColNumber` and calls `endRow`. So the list is always the current row's cells. The plural "rows" is why a comment in `startRow` has to say it is not the whole sheet. Anyone reading a subclass that calls `rows.get(materialIndex)` will probably misread it.

I'm renaming the field to `cells` rather than leaving the name and relying on the comment. The field is protected, so subclasses use it directly. The purchase forecast import plugin reads it for the empty-row check and for the material, calculation log, data type, remarks and quantity columns, so those uses must move to the new name in the same change. Other subclasses of this handler may read the field too; I still need to search for them, because any I miss will fail to compile. I'll keep the comment in `startRow`, shortened to say `cells` holds the current row only.

Nothing in the logic changes. The padding loop, the missing-column fill, the early return for empty rows and the clear per row all stay as they are. A test should still pin the behaviour down. Given a sparse row whose first cell is in column C, `cells` should start with two blanks and be padded to `maxColNumber`. A row with no cells should skip `endRow`.